The simulated gain sweep for the one-pole lowpass stage does not match the stage's designed gain. The op-amp in the simulated circuit is wired incorrectly, so the voltmeter reading ignores the r2/r3 feedback network. The simulation should reproduce the real non-inverting amplifier.

In the simulation netlist built for LowpassOnePole, node 1 is ground. r2 runs from ground to node 4, r3 from node 4 to node 5, and c1 from ground to node 3. The voltmeter measures node 5. The OpAmp connects pin 2 to node 4, pin 1 to node 3 and pin 0 to node 4. I read pin 2 as the output and pin 0 as the inverting input, so the output is probably tied straight to its own inverting input. That makes a unity-gain follower. Nothing drives node 5 except through r3, so the voltmeter sees node 4's voltage and the sweep reports about unity passband gain instead of 1 + r3/r2.

The fix is to move the output pin to node 5. Node 4 then becomes the r2/r3 divider tap feeding the inverting input, which is the standard non-inverting topology. I keep the node numbering so the resistor, capacitor and voltmeter connections stay as they are. A test should check that the simulated passband gain matches the stage's nominal gain and that gain falls off above the RC corner.